When the update check or the other data request fails at the network level, the app only writes a log line. The user sees nothing, as if the app had hung. The user should get the same "error, try again later" message that a malformed answer already produces. Downloaded media files also take their extension from the last dot anywhere in the URL. A dot in the host name gives a wrong extension, and a URL with no dot breaks the save. The extension should come from the file name alone, or be empty.

Right now both `onErrorResponse` handlers log the `VolleyError` and return. For the update check, that means `listener.OnCheckUpdateDone` is never called and no message is shown. The other request's handler also stays silent. The `JSONException` branch is the one place where the user is told something went wrong. I'll make both error handlers call `Messages.showMessage` with the `R.string.error` title and the `R.string.error_try_again_later` text, so a failed request looks the same as a bad answer. I'll leave the listener uncalled on error, since its callback means "check done" and has nothing that signals failure. I'll update the comments so they say the failure now shows a message.

For saved files, `fileUrl.substring(fileUrl.lastIndexOf("."))` looks at the whole URL. If the file name has no dot, the search can land in the host and give something like ".com/…". If there is no dot at all, it is `substring(-1)`, which throws. I'll first take the text after the last "/" and look for a dot only there, using an empty extension when that name has none. This also covers a URL that ends in a slash. The numbered naming stays as it is.

A test should check three things. A failed request puts the error message on screen. A file whose URL has no dot in its last segment is saved with no extension. An ordinary ".wav" URL still keeps its extension.